The weather view model doesn't compile against the current response data class. Assigning the built item list to the response is rejected. The cache flag is also set under a property name the class no longer exposes. Weather results, including the cached and failure paths, should compile and be posted to observers again.

In QjWeatherModel the coroutine builds a local list `data` of weather items, with DefaultWeatherItem as the fallback. It then fills a QjResponseData with `list`, `isSuccess` and a cache flag and posts it to `responseData`. The failure branch sets `list` to null, `isSuccess` to false and the cache flag to true. Two things probably break compilation. QjResponseData's `list` now seems to be typed as a list of CommItemBean, and `data` isn't inferred as that type. The cache flag is now reached as `isCacheData`, which suggests a Boolean property named in the Kotlin `is` style, not `cacheData`.

I'll import CommItemBean and cast `data` to List<CommItemBean> with an unchecked-cast suppression. That is less invasive than retyping `data` where it's declared, which could affect the `add` calls. The risk is that the cast is unchecked: if some added item is not a CommItemBean, it fails later when read, not here. A test should confirm that both the success and failure branches post data with the right `isCacheData` value. The related fetch classes now accept a nullable Activity, and each use of `activity` there still needs a null check.